In the Qobuz search screen, the fields holding the top-bar buttons have names that don't match what the buttons do. The back button is stored as `searchButton`, the search action lives in `cleanButton`, and the clear action lives in `keyboardButton`. Behaviour happens to work, but the code reads wrong and invites wiring mistakes whenever someone touches focus handling or listeners. Rename the fields so each one reflects its real role (back, search, clear), with exactly the same behaviour, focus backgrounds and layout IDs as today.

Today `initUI` binds `R.id.search_back_btn` to `searchButton` and gives it `doFinish`. It binds `R.id.search_clear_btn` to `cleanButton` and `R.id.btn_search_keyboard` to `keyboardButton`. `initButtonListener` then hooks `cleanButton` to `doSearch` and `keyboardButton` to `doCleanSearch`. So each field name is one role off from the handler it carries. The layout IDs are also misleading: the view called "clear" searches, and the view called "keyboard" clears. That mismatch is probably what led to the confusing field names.

I'll keep the layout IDs untouched, since renaming them means editing XML and possibly other references that still need a look. I'll fix only the Java side: introduce `backButton` for the back view, reuse `searchButton` for the view that triggers `doSearch`, and rename `keyboardButton` to `clearButton` for the one that triggers `doCleanSearch`. Reusing `searchButton` for a different view is the easy place to slip, so I need to update every use of it in this class consistently. `initFoucsMove` must keep the same per-view backgrounds: 0 for the back and search views, and `touch_next_bg_trans` for the clear view and the edit text. I should also grep the rest of the class for any leftover `cleanButton` or `keyboardButton` references beyond these methods.

Since this is a pure rename, a check should confirm behaviour is unchanged. The back view finishes the activity, the search-clear view runs a search, and the keyboard-ID view clears the input. Focus highlight drawables on each view should match what they were before.